A serializer cache that computes serializers per type has no way to ask a SerializerFactory for one. Today the factory can only be invoked with no arguments as a lazy initializer. It should also answer a per-type request, so the same factory can serve both lazy initialization and cache lookups.

SerializerFactory implements () -> Any?. Its invoke checks that kind is 7 and otherwise fails with "No serializer of kind $kind". Kind 7 is PrivacyDestination's serializer, an object, and the result is an ObjectSerializer wrapping a serial name and an instance. A serializer cache probably looks serializers up by KClass, so the factory needs an entry point that takes a type. Alongside this, a ParametrizedFactory fun interface is being introduced for generic classes, taking the class plus its type arguments.

I'm adding create(type: KClass<*>) that simply delegates to invoke(). That way the kind check and the construction logic stay in one place. A factory of this class makes exactly one serializer, so the type argument adds no information and is ignored. I'm not giving it a separate path, because that could drift from what the lazy initializer produces.

The unsupported-kind case still fails through the same check. The cache's caller still needs a look to see that it passes a matching class. A test should pin down two things: create on a kind-7 factory returns an ObjectSerializer equivalent to invoke()'s result, and any other kind throws with the same message.